Listing the system codes of a type always returns only the labels in the session's language. Asking explicitly for another language, such as German, still yields the session-language labels. Callers need to fetch codes for a chosen language, and a test should cover this.

Right now AJCodeSystemeManager._getWhere always starts its WHERE clause with AJPPCOU.PLAIDE set to the session's language id, so any language the caller sets is ignored. I want the session language to remain the default and apply only when getForIdLangue() is empty. When a language is given, the session restriction is dropped. The criteria block further down, which appends each non-empty criterion after " AND ", probably has to handle the language filter and an empty leading clause, and that still needs a look.

In the test I insert a 'D' label row into $AJPPCOU for the existing code, with user code C73D. I query a fresh manager by type with the language set to "D" and expect exactly one row, which pins down both the filter and that there is no duplicate from the session language. Then I delete the row so the assertions that follow, like the C73 current user code, still see the original data.